In the drag-and-drop grid, the top auto-scroll zone disappears once the finger passes the upper third of the view, so the grid will no longer scroll up. If the system cancels the gesture mid-drag, the floating drag image is also left behind. Both should behave correctly.

In adjustScrollBounds, once y goes past mHeight / 3, mUpperBound is set to mHeight, the full height. The finger then has to reach the very bottom before any upward scrolling would start, which effectively removes the top scroll zone. The lower-bound check already falls back to mHeight * 2 / 3, so the upper one should mirror it and fall back to mHeight / 3. That widens the scroll-free band to the middle third instead of the whole view. I also need to fix the nearby comment, which describes the full-height behaviour. A test should drag past the top third, come back near the top, and check that the grid scrolls up.

In the touch handler, only ACTION_UP reaches stopDrag() while dragImageView is non-null and dragPosition is valid. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the drag image stranded. Letting ACTION_CANCEL fall through to the same case as ACTION_UP reuses the existing cleanup. The rest of that case, probably the drop logic, then runs on cancel as well. I need to check that this is acceptable, or that it is guarded. A test should send a cancel during a drag and check that the drag image is removed.